The activity that confirms verification and posts the notification is hard to read and maintain. It spells out long fully qualified class names even where short ones would do. It uses a raw "notification" string and a bare 0 where platform constants exist. Its fields and methods have cryptic or misspelled names, such as a method called `and5_notificaiton`, `NotID`, and `id1` to `id3`. Please tidy it so the names say what things are and the code uses the platform's own constants. Runtime behaviour must stay exactly the same, including the channel id strings that existing installs already have.

Right now the activity declares `myApplication` and `controller` with fully qualified types and casts to and constructs them the same way. A few lines later it calls `Controller.showBanner` by its short name, so the short name already resolves in this file. It gets the notification manager with `getSystemService("notification")`, and a comment explains that the string is the value of `Context.NOTIFICATION_SERVICE`. The system UI visibility listener compares against a bare `0`, and another comment explains that this means no hide flags remain. The naming is poor throughout. `NotID` is both the notification id and the PendingIntent request code. `id1`, `id2` and `id3` are channel ids, `createchannel` sets up three channels, and `and5_notificaiton` posts the notification that makes Continue reachable.

Nothing here is functionally broken. The problem is readability: a reader has to decode the names and trust the comments about what the magic values mean. I want the code to say these things directly, so those comments can shrink or go away.

My approach is a behaviour-preserving cleanup. I use short names for `MyApplication` and `Controller`. I pass `NOTIFICATION_SERVICE`, which is inherited from `Context`, instead of the literal string. I compare against `View.SYSTEM_UI_FLAG_VISIBLE`, which is 0, instead of the bare number. I drop the `(RelativeLayout)` cast on `findViewById`, since the generic return type infers it, assuming the project compiles against API 26 or later as the channel code suggests. Then I rename the members: `NotID` becomes `notificationId`, `id1`–`id3` become `channelId1`–`channelId3`, `createchannel` becomes `createChannels`, and `and5_notificaiton` becomes `postVerificationNotification`. Inside the method I refer to `channelId3` unqualified rather than through `VeryActivity.`. I considered leaving the fully qualified names as a guard against clashes, but `Controller` is already used unqualified, so there is no clash to guard against. I still need to confirm that `MyApplication` is imported or lives in the same package.

The channel id values must not change. The existing comment notes that the system keeps a channel's settings once it is created. If I changed "test_channel_01" through "test_channel_03", existing installs would get new channels and orphan the old ones. So only the field names change, not the strings. The same care applies to the `"mytype"` extra: it must still carry `"iconmsg"` plus the current id. The request code, the notify id and the post-increment order also stay as they are, so the first post still carries "iconmsg1".

The fields and the posting method are public, or package-visible like `NotID`, so renaming them could break callers elsewhere. I need to search the project for `id1`, `id2`, `id3`, `NotID`, `and5_notificaiton` and `createchannel`, including any uses from `LoadingActivity` or `Controller`, before treating the rename as local. The comments that mention the old names need updating too. The one that says `createchannel()` must run after the manager is assigned should name the new method. The one about the channel's importance should refer to `channelId3`.

A test should pin down the behaviour I am promising to keep. The posted notification uses channel "test_channel_03". Consecutive confirmations post notifications with ids 1, 2, and so on, each with a matching PendingIntent request code and a `"mytype"` extra of "iconmsg" plus that id. On API 26 and above, all three channel ids exist with their original importance levels. A quick manual check should confirm that the bars are hidden again when visibility returns to the visible state.